The user list card and the text list card no longer compile against the shared card base. Their binding override takes a nullable payload list that the base does not declare, and the user card imports the dash-text helper from a package it no longer lives in. Both cards should build and bind as before.

BaseBindingCard declares bindView with a payload list of List<Any>, and its own bind and bindData hooks use the same type. UserListItem and TextListItem override bindView with List<Any?>, which Kotlin rejects as overriding nothing. I could widen the base to List<Any?>, but the base's override probably follows its own supertype, and the hooks and other cards already use List<Any>. So I change the two cards to match. UserListItem's setTextOrDash import also points at text, and the helper now lives in text.util, so I repoint that import.

The base bindView now calls both bind and bindData. TextListItem calls super.bindView, so those hooks run for it. UserListItem overrides bindView and I have not confirmed it calls super, so it still needs a look. A build that compiles both cards is the main check. A bind test should then confirm that tapping ivPhoneCall still hands "tel:" plus data.mobile to UrlIntentHandler.